The Ashtakavarga table is computed from the wrong chart. Its code asks the ephemeris for chart 10 and expects the birth (rasi) chart, but `Ephemeris.getChart` takes a varga divisor, so 10 returns the dasamsa. The Javadoc even says so. Every Ashtakavarga figure shown to users is therefore wrong. Chart numbering needs to follow the convention that code relies on: 10 is the birth chart, 90 the navamsa, 100 the dasamsa, and so on. All tables and tests should still show the same rasi, navamsa and other varga results as they do now.

Today `getChart(int divisor)` accepts a divisor from `VARGAS`, checks that it lies in 1..60 and that `vargaSign(0, divisor)` is non-zero, and caches the result in `charts[divisor]`. Its own comment admits that `getChart(10)`, as AshtakavargaData calls it, is the dasamsa. So the bindus and sign totals come from a divisional chart, not the birth chart. The fault is a mismatch of conventions, not of arithmetic.

I could change AshtakavargaData to call `getChart(1)`. But that caller clearly assumes "ten times the divisor" numbering, and other code probably does too. I would rather make `getChart` take that number: 10 for rasi, 90 for navamsa, 100 for dasamsa. Inside, I divide by 10 to get the divisor and keep the same range and `vargaSign` checks. I also reject any number that is not a multiple of 10, so a stray old-style call like `getChart(9)` fails loudly instead of quietly meaning something else. The message becomes "No chart " plus the number. The cache stays keyed by divisor, so chart construction is unchanged. `VARGAS` stays a list of divisors, and its Javadoc should say that `getChart` takes ten times one.

Every existing caller written in divisor terms has to move. In ChartTables that means the rasi lookups in `spudam`, `dasa`, `astroTime`, the panchanga star and the speed-based strength term all become `getChart(10)`. The `signs` helper and the varga table multiply the divisor by 10. Any other callers in the project still need a look.

In the tests, EphemerisTest's almanac checks switch to chart 10 for rasi and 90 for the navamsa Lagna, with the same expected values. ChartDataTest should pin the rasi sign totals of the Ashtakavarga table for a second chart. The birth data for that chart is probably best chosen so that its rasi and dasamsa totals differ, which keeps the test from passing on the wrong chart. The existing India totals and the check that the two tables differ stay as they are.